The date-stamp helpers in the calculator activities build a formatted string into a throwaway local and then return it, along with other redundant assignments and casts. This is a cleanup pass to make them return directly, with the printed date and time staying exactly as it is now.

In NeutralCurrentActivity, currentDateTime copies tarrMonth[mo] into a local and builds stringdate, only to return it on the next line. The same pattern repeats across the sibling activities. Some have more clutter: a copy of every parameter, a redundant cast on getInt, a duplicated findViewById, a null-initialised Intent, and a stray unary plus before hour. None of it changes behaviour, but it hides how simple these methods are. I am keeping the current format and not switching to SimpleDateFormat or a shared helper. Day and minute are padded with LPad, the hour is unpadded 24-hour time, and a shared helper would mean a larger refactor.

The output must stay the same character for character, so that each method still gives "<month> 05, <year> 9:07" for day 5, hour 9, minute 7. The unary plus is harmless on an int, but dropping it tidies the code. A test should pin that exact output and check that a two-digit hour such as 14 passes through unchanged.